The info button's count label in the main screen is shown and hidden with bare numbers (0 and 1). The tariffs dialog passes a platform visibility value to the same method instead. The comments around these calls also contradict themselves: one says the label is visible during the tour while the code hides it. The custom buttons also read their XML attributes by hard-coded position, so reordering or adding an attribute silently mixes up text, sizes and flags. Callers should state visibility in the button's own terms, and attribute reading should not depend on attribute order.

Right now MainActivity calls tariffInfoButton.setLabelVisible with raw ints. In updateDriversCount it picks 0 when statusHelper.isOnline() is true and 1 otherwise. The deleted-driver, offline, no-cancellations and no-internet paths all pass 1. info() passes 1 before starting the tour, and onTourEnded passes offline ? 1 : 0. The only thing tying these numbers to a meaning is a comment saying 0 is the online case and 1 the other. InfoButton itself already has LABEL_GONE as the default for the labelVisible attribute. TariffsDialog, meanwhile, passes View.VISIBLE, which is a different vocabulary for the same parameter. It probably only works because View.VISIBLE happens to be 0.

The problem is that the meaning lives in the reader's head. The comment in info() even says "the label is visible during the tour" directly above a call that hides the tariff label. What it means is that the tour's own label, toggled by showLabelForTour, is visible. I want every caller to use InfoButton's named values: LABEL_GONE, and the visible counterpart, which I'll reference as InfoButton.LABEL_VISIBLE. Each call site then says what it does. I'll fix the info() comment so it is clear that the tour label shows while the tariff label is hidden, and that onTourEnded restores the tariff label from the online status. The updateDriversCount comment gets the same wording in terms of visible and gone.

An alternative the code suggests is to standardise on View.VISIBLE and View.GONE, as TariffsDialog does. I'd rather not. View.GONE is 8, while the existing calls treat 1 as gone. The button's labelVisible attribute probably maps to its own small enum, so platform constants would drift from what XML produces. Using the button's constants keeps code and layout attributes in one vocabulary. The mapping stays the same, since the 0/1 meanings just get names. So online, offline, error and tour behaviour should not change.

The same fragility shows up in attribute parsing. InfoButton reads typedArray at indices 0 through 10, and HotLineCallButton at 0 through 2. Each has a comment warning that the indices must match the styleable order. That order is decided by the resource build, not by us, so adding or renaming an attribute can quietly shift everything. I'll switch both to the generated R.styleable.InfoButton_* and R.styleable.HotLineCallButton_* constants and drop those warnings. The defaults stay as they are: LABEL_GONE, TITLE_POSITION_DOWN, true for isEnabled, false for isChecked, and the sp-converted text sizes. Other callers of setLabelVisible in the project still need a look for raw numbers.

A test should pin three things. First, after inflating each button from XML with every attribute set, each value lands in its matching field: text versus subtext, title, label text, sizes, and the enabled and checked flags. Second, omitting labelVisible leaves the label gone. Third, on the activity side, info() hides the tariff label and shows the tour label. After that, onTourEnded shows the tariff label when online and hides it when offline, and the error paths leave it hidden.